The legend key for a vector layer is drawn at the arrowhead's natural size, so it can be far too big or too small for the legend's key cell. By default the icon should fit the key cell of the legend's default font. If only a height is set, the icon should be a square. Either way the arrowhead should stay inside the icon's height and length.

Right now the legend icon's paintAt scales the arrowhead only when iconHeight is positive, and iconHeight defaults to 0. So by default the scale is 1 and the length is twice the head length. The icon size then depends on whatever arrowHead shape is set, not on the legend. When a height is given, only the head's width across is fitted to it. With an explicit iconWidth, the head can still run past half the length.

I'll default iconHeight to 10, which fits the key cell of the default 8 point font. The length becomes iconWidth if it is set, otherwise iconHeight, giving a square. The scale becomes the smaller of two fits: the head's span across fitted to the height, and the head's length fitted to half the icon length. That way the head fits both ways.

This is an edge case: if the head has zero span across or zero length, the division has no guard now, so degenerate heads probably need a look. A test should check that the default icon is 10 by 10, that a long head is limited by half the length and a wide head by the height, and that iconWidth sets the length.